After the shared comparison base fragment and the weighted-comparison adapter changed shape, the style section screen no longer compiles. It should build against the current base and adapter APIs and behave exactly as before: same title on resume, same rows in the same order.

Today StyleSectionFragment reads the title through a `screenTitle` property in `onResume` and fills the list by calling `setItems(listOf(...))` on `comparisonListView.comparisonListAdapter`. The base fragment now exposes the title as an overridable `getScreenTitle()` function rather than a property. The adapter's item list is now probably a Kotlin `items` property, so both call sites have to follow.

The fix is mechanical: call `getScreenTitle()` and assign to `items`. I am not adding shims to the base classes that keep the old names, because the sibling fragments are moving the same way. That includes the sector fragment, the concentration, allocation and recommendation screens and the stocks screen. Keeping one style across them matters more than shrinking this file's edit. The row construction stays untouched. The large, mid, small cap rows and their value, core, growth order, and the out-of-order style codes passed to `getStyleName`, keep their meaning. A test should check that the title is reapplied after returning to the screen and that the nine rows still come out in the same order.